The call-player test signs in with a helper that both signs in and loads the camera list. Sign-in is now meant to go the way the app leads a user, from the launcher through consent to the sign-in page, and loading the home's cameras is a separate step. This test should follow that split, so that it keeps working and reads the same as the other player tests.

Today the setup of YRP2PCallPlayerActivityTest calls SignIn.withCameras(user, "secret"). It then waits until YRDeviceManager has "bell-1" before the doorbell call is exercised. The SignIn helper is being reworked. `as` now goes through the splash, clicks consent and signs in on the page the launcher opens. It returns once login info is complete and the page is finishing, and it no longer waits for the player's init step. Listing the cameras moves into HomeCameras.load(). That method first waits until the app init step is past the player's init and then requests the ipc device list. So I replace the single call with SignIn.`as` followed by HomeCameras.load(), and add the HomeCameras import.

The order matters. load must come after `as`, because it waits on the init step that the start after sign-in sets. I keep the existing idleUntil for "bell-1" as it is. The live and playback player tests get the same two-call change, so all the player tests share one setup path. The test should still show that the doorbell device appears after loading and that the call screen opens as before.